The provider data model is being renamed for clarity: an equipped row's first-seen timestamp, a provider's on-device model field and its list of equipped models all get clearer names. The code that projects between stored servers and their equipped rows and the provider list still uses the old names, so it no longer builds. It needs to follow the new names without changing behaviour. The "server|model" row key should also read as a named concept rather than a bare String.

The projection builds providers in both directions. In snapshot, each equipped model of a provider gets a row looked up by its "server|model" key in prevEquipped. Reusing that row keeps its id and timestamp stable, and only a new row is stamped with nowMs. Capabilities are copied onto the row for the provider's active model only. In the reverse direction, each server and its rows become a Provider. The on-device model is set only when the server kind is ON_DEVICE and the model is non-empty. The equipped list is the rows' model IDs, or null when there are none. The only problem is that EquippedModel's timestamp field and Provider's constructor parameters now have new names: addedAt, localModelID and equippedModels. I will rename at those call sites and in the comment that explains the stable timestamp. Each value expression stays as it is, so behaviour does not change.

I will also give rowKey's return type a typealias, so maps keyed by it say what the key means without a wrapper class. A value class would add boxing and force changes wherever prevEquipped is built, and none of that is needed yet. The forward loop still iterates provider.equipped. That needs a look, to confirm whether Provider still exposes that name alongside the renamed constructor parameter. A test should check the round trip from providers to snapshot and back. It should show that a reused row keeps its addedAt while a newly equipped model gets nowMs, and that only ON_DEVICE servers carry localModelID. It should also show that an empty row list gives null equippedModels.